The main activity code is hard to read and review. It is full of noise: casts to Object and int that do nothing, locals that are assigned and then immediately overwritten, a map that is built and never used, one-use aliases for fields, and bare magic numbers for the activity result code and the red icon colour. I want this file tidied so the real logic stands out. The app must behave exactly as it does now: the banner layout, file-size labels, share and delete menu actions, save-as flow and server selection must be unchanged.

Most of this class reads like a long series of resumable-sub state machines with a lot of bulk around each real operation. Map keys and values are wrapped in casts to Object, int literals are cast to int, and several locals are set to a fresh object just before being reassigned. Examples are `_root` before `_parser.NextObject()`, `_result`, `_jo` and `_out` in the save-as path, `_fs` before `_files.Get(_i)`, and `_j` and `_k` in the shuffle. `_scanned` is also set to an empty string right before it gets its real value. None of these first assignments is ever read, so dropping them cannot change behaviour. It only stops the reader from wondering whether the fresh object matters.

Some other spots hide meaning. The save-as and ion_Event branches compare against -1 with a comment saying "-1 is the OK result code". The delete dialog passes -65536 with a "red trash icon" comment. I want to use `android.app.Activity.RESULT_OK` and `android.graphics.Color.RED` directly, since those values are what the comments already describe. In SaveAs the comparison is `-1.0 == BA.ObjectToNumber(...)`. An int constant on the left is widened to double, so the test is the same. In ion_Event the code calls `_args[0].equals(...)`. Passing the int constant autoboxes to an Integer, just as the literal -1 did. So the existing caveat still holds: only an Integer result code takes the OK branch. I'll reword that comment so it names RESULT_OK rather than -1.

I also want to remove the small aliases. `bannerPanel` and `bannerView` only feed a single `AddView` call, and the local `fileManager` in the share branches only wraps `mostCurrent._fm`. Inlining them keeps the calls the same. The only thing that depends on the `View` import is `bannerView`, so the import should go with it, though I still need to check the file for any other use of `View`. In the size formatter, copying `size` into a double `value` is redundant. Dividing `size` by the double literals 1000.0, 1E06 and 1E09 already promotes it, so the results stay the same. The second map `fileInfo2` is filled with the same folder and filename as `fileInfo`, but only `fileInfo` is stored as the convert button's tag, and `fileInfo2` is never read, so it can go.

I'm deliberately not restructuring the state machines or renaming the generated-style fields. A bigger rewrite would mix logic changes into what should be a readability-only pass, and make it much harder to confirm that nothing moved. Every edit here should leave the compiled behaviour alone.

One edge case is overloads. Removing an `(Object)` cast could in principle pick a different method. I need to check that `Map.Put`, `List.Add`, `IntentWrapper.PutExtra` and `Common.WaitFor` each resolve to the same method with the uncast argument, and that `_listrnd.Add(_i)` still stores a boxed Integer. The banner offset still divides the double `freeWidth` by 2.0 and casts to int, so narrow panels still give the same negative offset. The loop bounds such as `_files.getSize() - 1`, 87 and 0 lose only their casts, and the cast around `_checklivehost`'s argument stays because it narrows a double.

There is no new behaviour to test, so tests should pin down the old behaviour. The banner should be placed at half the spare width. The size labels should come out the same across the Bytes, KB, MB and GB ranges. An OK result in save-as should write the stream, and a non-OK result should skip it. A RESULT_OK Integer in ion_Event should reach `ProcessFileIntent`. The delete dialog icon should still be red. The server list should still hold 1 through 87 before shuffling.